The adapter for reordering deal images uses a bare -1 to mean two things: that no drag is in progress, and that the drop position is invalid. Readers have to infer that the number is meant to match RecyclerView's own "no position" value. The related dialog code likewise passes a raw 0 as a transparent colour. Please make these sentinel and colour values self-describing by using the platform's named values. Drag-reorder behaviour and the transparent dialog background must not change.

Right now `dragFromPosition` starts at -1. The first `onItemMove` of a drag records `fromPosition` only while the field still holds -1. `onItemClear` checks that neither `dragFromPosition` nor `toPosition` is -1 and that both are below `orderedImages.size()`. It then moves the entry in both `orderedImages` and `dealImages`, builds the order string, calls `sendImageOrder`, and puts the field back to -1. The -1 is really RecyclerView's "no position" value, since that is what an invalid adapter position comes back as. Spelling it as a literal hides that link. Anyone reading the check on `toPosition` has to already know this.

`RecyclerView.NO_POSITION` is -1, so swapping it in for the field initialiser, the guard in `onItemMove`, both checks in `onItemClear` and the reset leaves behaviour the same. I also update the field's doc comment and the inline comment so they name the constant and not the number. A local constant would work too, but it would repeat a value the framework already defines and lose the direct tie to adapter positions. The bounds checks against `orderedImages.size()` stay as they are. A negative `toPosition` other than -1 would still get past this guard, but changing that would be a behaviour change and is outside this cleanup.

In the dialog setup in `ManageDealsListAdapter`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. Its comment gets reworded too. If there were a test, it would check three things. A drag with moves still sends exactly one order and resets the start position. A clear with no recorded move sends nothing. A `toPosition` equal to `NO_POSITION` sends nothing.